Interstitial ads handled by the custom event interstitial adapter sometimes never report load, failure or impression events back to us. The listener given to the mediated network appears to get lost after it is created, so callbacks stop arriving and the ad state goes stale. Separately, calling show before any ad has loaded still tries to show the network's interstitial whenever the network object exists. We want callbacks to keep arriving reliably for the whole life of a load or bidding request, and show to do nothing unless an ad is actually loaded.

Right now the adapter keeps its listener only through a WeakReference: both at setup and when bidding starts, it creates the listener with fadsCustomEventInterstitial() and wraps it straight into a new WeakReference without holding it anywhere else. If the mediated network also keeps only a weak reference, or keeps the listener a while before calling it, nothing strongly reachable holds the listener. The garbage collector can then clear it, and callbacks quietly vanish. The null check on fadsCustomEventInterstitialListener.get() right before loadBidding is already a sign this can happen.

The smallest fix is a volatile strong field, currentListener, assigned wherever a new listener is made. The WeakReference stays, and the code that reads through it stays unchanged. Because the field pins the object, get() keeps returning it for as long as the adapter lives. I'd rather not replace the WeakReference completely. Other methods probably read it, and I don't want to touch every call site. The weak field may have been meant to avoid leaks. But the adapter owning its own listener isn't a leak beyond the adapter's own lifetime. Each new listener overwrites the field, so the old one can still be collected, which matches the comment that a new listener replaces the previous one. Whether the destroy path should null currentListener still needs a look.

In showInterstitial the guard uses ||. That means a non-null customEventInterstitial is enough to show even when isInterstitialLoaded is false. Worse, if the flag is true but the object is null, the call fails with a NullPointerException inside the try. The guard should be &&. Tests should check that show doesn't call the network when nothing is loaded. They should also check that a listener made during bidding still gets callbacks after forced GC pressure.